When no asteroid is being mined, turning the observatory wheel onto an already visited code closes the game. During a travel, the same move hides the travel's progress and CANCEL. The dialog should survive both cases, keep the travel controls, and show the right status.

Today the dialog's ASTEROID_STATE_CHANGED handler hides the progress bar whenever the payload is VISITED. A visited code on the wheel sends VISITED as well, so in the middle of a travel the bar and CANCEL vanish even though the travel goes on. I will hide them on VISITED only when `script3.isTravelling()` is false. `refreshAsteroidLabels` also ignores its `state` argument and looks up the active asteroid's state in `asteroidStates`. That was needed because an arrival's VISITED belonged to the asteroid travelled to, not the one selected. The arrival now selects the travelled-to asteroid, and the tracker marks the selected log, not the current id's log. That lookup by current id is probably what closed the game with nothing mined. So the payload describes the shown asteroid, and I can show `state.getTitle()` directly.

I still need to check that the active asteroid from the asteroid manager matches the selected one in every path, since the name label still reads it. Tests should cover several things. Wheeling onto CA53 with nothing mined keeps the panel open. During a travel, selecting CA53 leaves CANCEL visible. After a probe, the status reads PROBED's title.